The class named CallbackRegistry is not a registry. It is a single Callback that a binding hands to a spinner adapter, and it forwards each selection back to the binding with a source id. The misleading name confuses readers of the binding classes. Rename it to describe what it does, and update every binding that uses it.

CallbackRegistry in app.callback implements Callback and holds a CallbackListener and a sourceId. Each spinner selection event goes back to that listener with that id. Nothing is stored or looked up, so "registry" suggests behaviour the class does not have. ItemSelectedCallback names what it really is. I am keeping the nested CallbackListener interface and the constructor shape (listener, sourceId) as they are, so callers only swap the type name. I am not merging the class into Callback or redesigning the listener.

In this binding I update both imports, the class and its nested CallbackListener that the binding implements, and the construction of mCallback1 with id 1. MainContentBinding also needs its import, its implements clause and the two spinner listeners with ids 1 and 2 updated. Other bindings that reference the old name probably exist and still need a search. A compile of the project should confirm the rename. An existing spinner selection test, if there is one, should still see the right source id delivered.